The PIN screen decides what happens after a new PIN is confirmed by asking whether an agreement is still needed, so users whose device supports biometrics may never be offered it. Users without biometrics are just moved to the next screen without their PIN credentials being saved through the sign-in flow. Also, after too many wrong PINs the user sees only a message, with no route to password sign-in, and a correct PIN logs in through the host instead of the shared entry flow. Confirming a PIN should offer biometrics only when the device can use them, and otherwise finish PIN setup. A lockout should lead the user to password sign-in.

This action runs when a PIN is submitted, and it has two modes. When viewModel.isEnteringPin() is true, it checks the entry against secure storage. A match calls a static EntryViewModel.login with the host, false and 1. A lockout calls host.showMessage with the three-failed-attempts text. Any other failure records LOGIN_FAILED_PIN and posts the invalid-PIN status. In setup mode, the first entry is kept as pinToConfirm. The second entry is compared with it, and if they match, "pin" is written to preferences. The code then branches on getConfig().needsAgreement(): if true, it sets the third status flag; if not, it calls host.navigateNext().

That branch uses the wrong question. The flag set after confirmation is the one the fragment probably reads to show the biometric offer, so whether it appears should depend on getBiometrics().canAuthenticate() and not on the agreement config. When biometrics are not available, the user should not just move on. The flow should save the PIN credentials through the entry view model, which owns registration and login. No call site here reaches that object through getEntryViewModel() yet, but the related capture screens use it. I will move login and the lockout case onto the same instance. Successful login becomes getEntryViewModel().login(false), so the host and the trailing 1 argument are no longer passed here. The lockout calls a password-fallback entry point on the entry view model with the same string resource, so the user gets a way forward instead of a dead-end message. Both of these entry-view-model methods need checking, or adding, on that class.

I could keep going through getHost() and add a branch there, but that would keep navigation spread between the host and the entry view model. Since the sibling screens already route through the entry view model, putting it all there keeps one owner for the sign-in state.

The status updates use the defaulting copy helper on PinActionStatus. Its bitmask decides which arguments are taken from the current value. The name it has to be called by, copy$default, is unclear, but the masks stay 15, 27 and 28 as they are today. Only the function reference changes, so the set of fields each update keeps or replaces stays the same. The null-value paths still call Intrinsics.throwNpe(), and I leave them alone. The PIN is still stored in preferences before the biometrics check, so saving credentials runs after the value is already persisted.

Edge cases: lockout is checked only after a failed match, so a correct PIN still logs in even when isLockedOut() would report true. Wrong-confirmation and re-enter tracking still choose the SIGN_UP or LOGIN event based on isRegistering(). The retry status still carries pinToConfirm and the retype prompt.

Tests should cover these cases. A matching confirmation on a device where canAuthenticate() is true sets only the third flag and does not save credentials. The same confirmation with biometrics unavailable calls the credential-saving path and touches no status. A correct PIN in entry mode calls login(false) on the entry view model. A lockout goes to the password fallback with the three-failed-attempts string. A wrong PIN still posts label_invalid_pin_try_again, and a mismatched confirmation still posts label_pins_do_not_match_try_again.